The organisation authentication screen does not fit the shared helpers it now uses. The identity-role update code expects header controls this activity lacks. The category picker should also use a listener written for this screen, not the generic category-options one, so its selection fills this form.

Today ActivityAuthOrg wires categoryPickerView to CategoryOptionsClickListener with the categorys array, and the other pickers use their own listeners. I want the category picker to go through a listener dedicated to the auth-org form, built from the same arguments (this and categorys). That keeps it consistent with OrgLocationClickListener and keeps the chosen value tied to this activity. The school-level array and schoolLevelIndex reset stay as they are.

IdentityRoleUpdater sets header controls from the school's identity after findBySchid. It needs bottomBar, optionsButton, newsName, userName and favoriteButton on the activity it updates. This layout has none of them. I will declare the fields and leave them unbound, not add hidden views or write a second updater. As I read it, the school branch of LeaveWorldRefreshTask that would start that lookup is not reached here, because SaveOrgClickListener only queries for companies. So the unbound fields should never be touched. That assumption is fragile, so I will note it in a comment. A test should check that choosing a category updates this form, and that saving an organisation runs the company path without touching those fields.